When the More screen is opened from a chat notification, the unauthenticated chat sheet opens as expected. But if the user closes it, it comes back every time the screen resumes, for example after switching apps or locking the phone. Once dismissed, the chat should stay closed on later resumes and should open only the first time. Reopening it unasked is intrusive and makes the sheet feel impossible to close.

In MoreFragment, onPause always calls brandNavigator.dismissChat(), and onResume calls openUnauthChat() whenever isSpawnFromChatNotification is true. That flag is read lazily from the fragment arguments under ARG_IS_STARTED_FROM_NOTIFICATION. Nothing ever clears it, so every pause/resume cycle tears the sheet down and builds it again. The fix is to treat the flag as a one-shot. I'll remove the key from the arguments when onResume acts on it. I prefer this to a separate boolean field because the arguments are probably saved and restored with the fragment, so the consumed state should survive recreation. A plain field would reset to its default. This also means the `by lazy` property has to become a getter that reads the arguments each time. Otherwise it would keep returning the cached true after the key is removed. I'll also update the comments in onPause and onResume so they no longer say chat reopens.

The test launches MoreActivity with extra_is_spawn_from_notification set and the dev_key_unauthenticated_chat feature turned on. I'm assuming that extra is passed through to the fragment arguments, which still needs checking. The test waits for the chat DialogFragment to appear under the fragments' child managers and dismisses it. It then drives pause and resume and asserts that no dialog is added any more. That pins down both halves: the first resume opens the chat, and later ones don't.